The text button content in the list picker calls its text and string-resource functions through two wrapper names, `material.Texts` and `app.ui.util.UiHelpers`. These names are probably not what the rest of the UI code uses, and they may not resolve at all. That keeps the file from building cleanly alongside the other composables. Each button variant should render the same label through the same text and string-resource entry points the project already uses elsewhere. Strings, parameters and skipping behaviour must not change, so the buttons look and act exactly as before.

`TextButtonContent` is a `Function3` over `RowScope`, composer and changed flags. It switches on `variant`, and every branch follows the same pattern. If `(changed and 0x11) == 16` and the `ComposerImpl` is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `Texts.text` with a string fetched by `UiHelpers.stringResource(composer, id)`, followed by a long run of default arguments and the mask 131070. Two branches use resource 2131820608, one uses 2131820693 and one uses 2131820611. The `Texts` and `UiHelpers` names come only from the two imports at the top. I believe they are wrappers the rest of the code does not share, so this file depends on something it probably should not.

The fix is to point each call at the real text composable and string-resource function directly: `c0.J2_2.b` for the text and `a.a_2.S` for the lookup, and then drop both imports. The names are unclear, but they sit in the same short-package style that `VisibilityContent` already uses for its icon (`c6.b_2.C()`). I could instead add thin `Texts`/`UiHelpers` objects that forward to these functions. That would only keep two extra names alive that nothing else needs, so I am not doing it. I still need to confirm that `J2_2.b` takes exactly this argument list, the 16 values before the composer and the three trailing ints. I also need to confirm that `a_2.S` takes the composer first and the id second, so the positional arguments keep their meaning.

Everything else stays as it is: the resource ids, the default arguments, the 131070 mask and the skip check. A test should render each `variant` and check that the expected string for its id appears. It should also check that a skipping recomposition with changed bits of 16 does not emit new text.